When `HttpClient` gets a URL it cannot parse, the request building fails with a bare null-pointer error that says nothing about the cause. It should fail with an error that names the URL problem, so a bad address can be told apart from a real bug in the client.

Right now `buildRequest` calls `toHttpUrlOrNull()` on the incoming string and forces the result with `!!`. A malformed or non-http(s) URL makes that return null, and the `!!` turns it into a `NullPointerException` with no message. The failure is really bad input, but it reads like an internal bug. OkHttp already has `toHttpUrl()`, which throws `IllegalArgumentException` with a message describing why the string is not a valid HTTP URL. Switching to it keeps the behaviour the same for valid URLs: the query parameters from `params` are still appended and a GET request is built. It also needs the extra import. I'm keeping `toHttpUrlOrNull` imported in case other code in this class still uses it. That needs a check, and if nothing uses it the import can go.

Callers that catch exceptions from this path probably need a look. Anything that relied on catching a null-pointer error would now see `IllegalArgumentException`, so I should check for broad catches. A test should feed an invalid URL, expect `IllegalArgumentException` rather than a null-pointer error, and confirm a valid URL with params still gets the query parameters.